The required marker " *" on this custom text field keeps stacking up. Each time the field is reconfigured through setRequired or setTextHint, another asterisk gets appended, so a hint like "Name *" turns into "Name * *". This happens with a title and without one. A required field should always show exactly one " *", however many times it is updated.

Today the required branch mutates stored state. With a title, `_title` is filled from the layout's current hint when empty, and that hint may already end in " *". The code then appends " *" to `_title` again. Without a title, it writes `textContentHint + " *"` back into `textContentHint`, so every repeated call grows the stored hint. The root cause is mixing display decoration into the source values. I could add an "already suffixed" flag, but fixing the data flow is simpler.

For the title path, I strip a trailing " *" with `removeSuffix(" *")` when reading the hint back as the title, then append once. For the no-title path, I build the suffixed string only for the edit text hint and leave `textContentHint` untouched. One edge case remains. If `_title` is already set and already carries " *", this path still appends again, so I need to check how setRequired and setTextHint assign `_title`. A test should call setRequired(true) repeatedly, with and without a title, and assert a single " *" each time.